In the insurance utility screen, if the user leaves or rotates away while a network request is running, the result can still arrive and try to dismiss the progress dialog and update the UI on a dead activity. That can crash the app. Late results should be ignored quietly once the screen is gone.

UtilityActivityInsurance has two anonymous Handler subclasses, both named grpmessageHandler2. When a message with what == 2 arrives, each calls progressDialog.dismiss() and then works on the response. Nothing checks whether the activity is still alive. A background thread can post its message after the user has backed out or the activity has been recreated. Touching the dialog and views of a destroyed activity is the probable source of window-leak and "not attached to window manager" crashes.

The smallest fix is an early return at the top of each handleMessage, right after super.handleMessage, when UtilityActivityInsurance.this.isDestroyed() is true. I prefer this to cancelling the worker threads in onDestroy because these ad-hoc threads probably have no cancel hook. It is also the same guard I'm putting into the handlers and onPostExecute callbacks of the other activities. Both handlers in this file need the guard. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity, then deliver a what == 2 message, and check that nothing throws and the dialog is not touched.